The test backend's route objects have numbered names: P02Routes, P03Routes, P04Routes and P10Routes. A reader can't tell from the name what each one serves. For example, you can't see that the friend-request store or the friends list lives in one of them. Rename them for what they cover (accounts, chat, contacts, settings) so tests that seed or check server state read plainly.

Today FriendRequestTest seeds Dora's pending request through P03Routes.friendRequests(). It then asserts the accepted friendship through P04Routes.friendsOf(BackendServer, "ann"). Nothing in either name says that one holds friend requests and the other holds friendships. PersonDetailTest, PrivateChatSettingTest and GroupChatSettingTest have the same problem. They reach into P02Routes for addAccount, P04Routes for blocked, autoClear, remarks, groupManagers and groupBookmarks, and P10Routes for userConf. I'll name each object after its domain: AccountRoutes, ChatRoutes, ContactRoutes and SettingsRoutes. The members keep their names and signatures, so every call site changes only its receiver and its import.

I could add aliases and keep the numbered objects, but two names for one store make the tests harder to read, so I'll rename outright. The route objects and whatever registers them with BackendServer probably live in the backend test-support package. Those need the rename too, and I still need to check for any other reference to the old names. Nothing in the tests' behaviour should change. The existing assertions, such as "dora" being in Ann's friends after the accept click, pin the pure rename down as they stand.